The Firebase watchers on our screens never go away. Once the main screen starts watching the user's "botan" + code node, it keeps overwriting CurrentInfo.numberOfReferals after that screen is destroyed. The settings and school history screens have the same problem with their nodes. Old screens should stop reacting to database changes when they are destroyed, so they stop leaking and stop changing shared state. The main screen should also watch referrals from the very first start.

Today getNumberOfReferalls calls addValueEventListener on myRef.child("botan" + code) and discards both the reference and the listener. Nothing can detach it, so every MainActivity that calls it keeps a live callback that writes the child count into CurrentInfo.numberOfReferals. Its doc comment even says the listener "stays attached". SettingsActivity and SchoolHistory attach listeners the same way, each holding its activity alive. I'll keep the child reference and the listener returned by addValueEventListener in fields. Then I'll override onDestroy to call removeEventListener before super.onDestroy(). I'll do the same in the other two activities. Tying this to onDestroy, not onStop, keeps the current behaviour of updating while the screen exists, and the updated comment will say so.

One catch is that onDestroy dereferences referralsRef unguarded, so every path through MainActivity's startup has to register the watcher. The first-start branch, which generates a random botan_id and commits it to preferences, probably doesn't call getNumberOfReferalls yet. I'll add the call there. That also means a brand-new user gets live counts right away. Any other startup path still needs a check that it sets the fields before the screen can be destroyed. The test should start a MainActivity and destroy it, then start a later one that reads the saved id back. A write under the node should set the count to 1. After destroying the later activity, another write should leave the count at 1.